When the XMPP connection drops, the client never opens a new one. It keeps handing out the old, disconnected connection, and a reconnect retry can still fire against a connection that has already been replaced. Chat listeners may also stay tied to the dead connection. The client should recover on its own after a drop so messaging keeps working.

Today getConnection only spawns a thread to call openConnection when the connection field is null. Once a connection exists, a dropped one is returned as is and nothing reopens it. I want the same trigger to fire when the connection exists but isConnected() is false. That keeps getConnection's non-blocking contract: it returns the current field at once, which may still be stale until the background open finishes. I prefer this to adding a separate reconnect path because the opening logic already lives in openConnection.

Reopening creates two problems. First, a pending reConnectTimer from the old connection could fire after the new XMPPTCPConnection is built and disturb it, so I cancel it just before building. Second, getChatManager probably caches mChatManager and returns it if it is non-null, which would reattach listeners to the old connection's manager. Clearing mChatManager before calling getChatManager forces a fresh one bound to the new connection. I should check whether the old manager's listeners need removing. Tests should confirm that a disconnected connection triggers a reopen, that a cancelled timer does not fire, and that incoming messages arrive on the new chat manager.